Buttons (filled, outlined, text) and the modal bottom sheet break when the app passes them its composable content. Their slots are receiver lambdas, RowScope.() -> Unit and ColumnScope.() -> Unit, so Kotlin's cast expects arity 3. The app's lambdas do not always report that. A label block that serves several kinds of slot, such as a button's label and a chip's, reports its own arity, and the cast fails. I want these slots to accept the app's lambdas and plain blocks, both on first composition and after a lambda is given a new block, so that buttons and sheets render their content.

Today mm0 wraps the app's block in a Block and hands that Block to a real ComposableLambdaImpl. update does the same with a fresh Block. Block.getArity answers Kotlin's arity-checked casts. It returns the block's FunctionBase arity when there is one, otherwise 2, 3 or 4 depending on which function interface the block implements. The real lambda casts its block to the arity it is called with. A block that implements several arities, like FixedLabel, therefore reports whichever one comes first, not the one the slot needs. A real ComposableLambdaImpl also reads as arity 2 under Kotlin's own cast, so AppButton's `content as RowScope.() -> Unit` and ModalSheet's Function3 cast fail even though the object implements Function3.

A block cannot know which slot it is headed for; only the caller does. So I give Block a slotArity field, where 0 means the caller did not say, and getArity prefers it. I add an overload toReal(block, arity) that sets slotArity. If the block is an mm0, it sets it on that mm0's current Block, because that is what the inner ComposableLambdaImpl casts. If the real form that comes back is itself a Block, it sets it there too. Hard-coding arity 3 in getArity would break the same block when it is used in a two-arity slot. That is why the arity has to come from each call site.

To set slotArity on an mm0's current Block, mm0 must keep a reference to it. I store it in a new current field. update must copy the slotArity onto the new Block, otherwise the first recomposition after an update falls back to the block's own arity and the cast fails again. current can be null for a lambda the Compose compiler built, so both the overload and update check for null. toReal's result can also be a real composable lambda or some other non-Block object; in that case only the mm0 path applies.

Callers change with this. Buttons.filled, outlined and text pass arity 3. AppButton and ModalSheet go through a small helper that leaves an existing ComposableLambda as it is and otherwise calls toReal with the slot's arity. Tests should compose each button kind and a modal sheet with an mm0 content block and with a multi-arity label, check that the text shows, then update the lambda and check that the slot still composes.